Rollers have no automated coverage. The room furnishing tests cover placing, moving and picking up floor and wall items and post-its. Nothing checks that a roller carries an item or an avatar standing on it onto the next tile, or that the client is told about the slide. A roller item moved this way should also be saved at its new spot once the room unloads. I want a test that pins down these behaviours so a regression in roller handling shows up before players see furniture or avatars stuck on rollers.

The furnishing tests use helpers from the avatar tests: `def`, `item`, `room` and `enter`. They cover floor and wall placement, moving, picking up and post-its, but roller items are never exercised. I'll add one test to this class and update the class comment so it mentions rollers. I'll also import `status` from the avatar tests so I can wait for an avatar to reach a tile.

For the setup I define a roller as a small `floor.RollerItem` with height 0.5. I place two of them with rotation 2, at 6,6 and 6,9, and the user holds a separate one-tile box in their hand. Placing the box onto the first roller with message 90 should make the server send a 230 slide message. I assert on its fields in order: from 6,6, to 7,6, and a flag of 1 for an item. Then the box id, the heights "0.5" and "0.0" as strings, and the roller id. The target height should drop to 0.0 because 7,6 is plain floor. I compare the coordinates as one joined string so a failure shows the whole tuple at once.

For the avatar, I walk to 6,9 with message 75 and keep calling `status` until the avatar reports standing at "6,9 ". The next 230 should say 6,9 to 7,9, with flag 0, then the second roller id. After that comes one int I read and ignore, since its exact value is unclear and not what this test is about, and then the avatar's id. The busy-wait on `status` matters here. The roller probably only acts on an avatar that has stopped, so reading 230 too early would be racy.

Last is persistence. I send ":unload" as a chat command, wait for message 18, and then use the file's polling helper `await` until the box's row shows x=7, y=6, z=0. That checks that the roller move is written to the database and not just broadcast. If any of this fails, the cause is probably in the roller or save logic rather than the test. I'll need to look at that code before changing anything.